If a driver opens the flight details dialog from an assignment and closes it before the airport list has loaded, the late answer may still reach the dialog. It could then touch a view or dialog that is already gone, and that error ends up with RxJava's global error handler, where in the field it may crash the app. The late result should simply be dropped without any error. The normal-trip test suite needs a scenario that closes the dialog early and proves that nothing reaches the global handler, so this cannot come back unnoticed.

The normal-trip tests already drive the flight dialog through its airport submit path. The last existing scenario waits until tv_flight_details_unavailable becomes visible. None of them close the dialog while the airport request is still in flight. I am not sure how FlightDetailsFragment handles its subscription when it is dismissed, so I need to check whether it disposes the request in onDestroyView or dismiss. If it does not, a late onNext or onError probably runs against a null view or a dismissed alertDialog. RxJava then sends that throwable to RxJavaPlugins' error handler, which by default passes it to the thread's uncaught exception handler and would crash the app.

The test is the part I am writing now. I install an RxJavaPlugins error handler that collects throwables into a list, and I reset it in a finally block so other tests are unaffected. I open trip T-127 and tap tv_assignment_details_flight. Using Phone.run would let everything settle, including the airport answer, so instead I step the Robolectric main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(). I stop once the fragment tagged "flight-details" has a view, and I cap the loop at 20 tasks so it cannot spin forever. That leaves the dialog open with the airport request pending. I then call dismiss and executePendingTransactions so the fragment is torn down before the answer comes back. After that I let the scheduler run with Phone.run until alertDialog is no longer showing, and I assert that the list of crashes is empty.

An edge case: if the airport answer arrives within those first looper tasks, the test passes without exercising the race. I probably need to confirm that the fake backend for T-127 answers later than the view is created. It is also worth confirming that alertDialog is accessible from the test and not null after dismissal, or the wait condition will throw. If the fragment code does not dispose its subscription on teardown, it needs to change as well.